The location client class returns bare numeric literals (-100, -101, -110, -209) as error codes from every method. Readers cannot tell what each number means without the comments, and a shift in the shared error-code definitions would silently drift from this class. I want every error return in this class to use the project's shared named error codes, so the meaning is visible at each return site and stays consistent with the rest of the system. The numeric values callers receive must not change.

Every implemented public method in Location follows the same pattern. It checks its inputs and returns -101 for a null or invalid parameter. It builds an OM request and calls the service. On an AxisFault whose cause is an IOException it returns -110, on any other AxisFault or Exception it returns -100, and the robot lookup returns -209 when the result cannot be copied into the info object. The two unimplemented methods, setLocationInfoHandler and getCoordinateTransformInfo, return -100 outright. All of these are literals repeated dozens of times across the class.

The problem is not behaviour but meaning and coupling. A bare -110 says nothing at the return site, and the class is tied to numbers that the system already defines centrally in TmsSystem: ERROR_DEVICE, ERROR_DEVICE_PARAM, ERROR_DEVICE_NETWORK and NG_TMS_NO_RESULT. If those definitions are the source of truth, this class should refer to them rather than copy their values.

The code itself suggests two other approaches. One is to declare private static final constants at the top of Location. That would name the values but leave a second copy of them, which is exactly the drift I want to avoid. The other is to pull the repeated AxisFault-to-code mapping into a small helper, since the same three-line block appears in every method. That is a reasonable cleanup, but it changes control flow in many places and is a separate concern. Here I only swap each literal for the matching shared constant and keep the structure of every method intact.

The key risk is a value mismatch. The mapping I am applying is -100 to ERROR_DEVICE, -101 to ERROR_DEVICE_PARAM, -110 to ERROR_DEVICE_NETWORK and -209 to NG_TMS_NO_RESULT. Before I commit, I still need to look at TmsSystem to confirm each constant holds that exact value. If one differed, callers comparing against the old number would break without warning. The ordering-sensitive behaviours described in the comments do not depend on the literal. These include validation running before the request is built, the output buffers being cleared only after certain checks pass, and a null list entry escaping the GeneralException catch and giving -100. All of them stay as they are. The comments and Javadoc that mention -100 and -101 by number remain accurate as long as the values match, so I can leave them alone.

Nothing else in the project should need to change, because the constants are referenced, not introduced. Callers that already compare against TmsSystem constants become consistent with this class. Callers comparing against raw numbers keep working, provided the values are equal.

A test should pin the returned numbers so that this refactor is observably a no-op. With a null visionid, getLocationInfoByVisionId-style calls return -101. An info that fails check returns -101 without sending anything. setLocationInfoHandler and getCoordinateTransformInfo return -100. An unreachable endpoint that produces an IOException cause returns -110, and other faults return -100. A robot lookup whose response cannot be copied returns -209. Asserting both the literal and the constant in those tests would catch any future divergence between the two.